The `products` and `taxes` lists in the InformativeInvoice Kotlin DSL are typed with marker proxies that are internal, so code in other modules cannot name those list types in its own signatures or helpers. The markers should be public, as other generated DSLs expose theirs.

Today `ProductsProxy` and `TaxesProxy` are declared `internal` with `@kotlin.PublishedApi`. That annotation only lets public inline functions in this module reach them. To any other module they remain internal. The DSL's repeated-field properties are typed `DslList<..., ProductsProxy>` and `DslList<..., TaxesProxy>`, and these markers pick which add, set and clear extensions a call resolves to. A public API that leaks an internal type argument probably draws an exposure diagnostic, and a consumer cannot write a function that takes one of these lists. The `EndOfDayTurnoverObjectKt` DSL names `PaymentTypesProxy` as the marker in its public property and extensions, so making these two markers public matches that pattern.

I am keeping the constructors private, so both types stay uninstantiable and behaviorless. Widening visibility adds no way to create them. `PublishedApi` becomes redundant once they are public, so it goes. Other generated DSLs that still use internal proxies need a look. A test should compile a separate module that declares a parameter of type `DslList<..., InformativeInvoiceKt.ProductsProxy>` and calls `add` on it. It should also confirm that products and taxes operations still resolve separately.